The SSO browser activity's Java code calls into Kotlin's internal Intrinsics helper to compare the URL scheme. It also has a redundant Integer cast when caching views. The scheme check should read as ordinary idiomatic Java, with no dependency on Kotlin internals, and behave exactly as before.

Right now, when a page loads, the activity pulls the scheme from the URL. It compares that scheme to "synovan" with Intrinsics.areEqual from kotlin.jvm.internal. That class is compiler-internal, not public API, so leaning on it from Java is fragile and looks strange. The plain Java way is "synovan".equals(scheme). Putting the literal first means a null scheme simply gives false, which is the same null handling areEqual already has. I'd rather do this than Objects.equals because it needs no new import and reads naturally. Once that call is gone, the Intrinsics import can go too. StringsKt is still used elsewhere, so it stays.

In findCachedView, the (Integer) cast on id before cachedViews.put adds nothing, since autoboxing does it already. A test should check that a URL with the synovan scheme still stops the WebView load, and that a null or different scheme does not.